The game team helpers no longer match the APIs they call. Config is read through the old companion-style access on GameInviteInitializer, and team requests go out through a publish-with-observer method that has been renamed. Also, the join-team request puts the wrong field into "sid": it should carry the game's sub-type, not the sid value. Joins should reach the right game and the code should compile again.

Right now getC2sTopic and getS2cTopic build the "/PT/<segment>/<matchRandom topic>/c2s" and "/s2c" strings by going through GameInviteInitializer.Companion to reach getGameInviteConfig(). The send path encodes the request into a Message2 and calls chatClient.publishWithObserver. Probably GameInviteInitializer is now a singleton object exposed through INSTANCE, and ChatClient's method is now publish(message, observer). So I'll change those call sites to the new forms and leave the topic format and message setup as they are. I still need to check whether other callers in the project use the old access paths.

The real behaviour change is in joinTeam. It sets "sid" in the JSON to joinTeamInfo.getSid(), but the server reads that key as the game sub-type, so joins probably end up aimed at the wrong game. I'll keep the key name "sid", since the server contract expects it, and fill it from getGameSubType(). teamId and joinTeamType stay the same. A test should build a JoinTeamInfo whose sid and gameSubType differ, then assert that the serialized JSON's "sid" equals the sub-type. It should also check that both topic getters still end in "/c2s" and "/s2c".